Each model defines `Wrapper.extensions` with its own copy of the same logic: collect the x- keys, read x-tagGroups as a TagGroupsExtension and every other key as a RawExtension, and leave the field unset when there are none. The copies are already written differently. I want this logic in one shared place, so every model keeps the same behaviour and ordering and the copies cannot drift further apart.

In this file the getter filters `fieldOrder` for keys starting with "x-", returns null through `takeIf { it.isNotEmpty() }` when there are none, and otherwise maps each key to a TagGroupsExtension or RawExtension before `Field.unsetIfNull`. The other model does the same with `associateWith` followed by `takeUnlessEmpty`. The results look equivalent, but the code is duplicated. The only real difference between the models is which Extension type they build, so a Wrapper method that is generic over the result type and takes the two parse functions keeps each model's types separate.

The helper `extensionsOf` goes on Wrapper and keeps `fieldOrder` order, dispatches on the exact key "x-tagGroups", and returns unset when no x- keys exist. Both models then call it with `TagGroupsExtension::parseWrapper` and `RawExtension::parseWrapper`. Tests should check three things: a wrapper with no x- keys gives an unset field, document order is preserved, and x-tagGroups parses differently from other x- keys in each model.